Live channel switching on the player screen is broken. The live session identifies the chosen channel by its display label, but the screen looks channels up by a different key. Switching to a named channel therefore does nothing, and channel up/down starts from the wrong position. Channel selection and stepping should work with the label the session uses.

The player window's key handling also needs to read some screen state: whether a prompt is over the stream, whether a channel switch is still pending, whether a movie or episode offered from the live channel is current, and the seek step.

At present, `switchChannel` searches the session's `ChannelSelection` entries for a `Channel` whose `getId()` equals the given string. The channel-step function likewise calls `indexOfFirst` with `getId()` against `liveChannelIdState.value`. The live session, however, is built with `ChannelSelection(channel.getDisplayLabel(), channels)`, and the title the screen shows is that label. So the stored current value is probably a label, not an id. When the lookup misses, `switchChannel` returns early without any message. The step function gets -1 from `indexOfFirst`, and `Math.floorMod(-1 + direction, size)` then lands on a fixed position regardless of the channel actually playing.

I'll match on `getDisplayLabel()` in both places, and have the step function pass the label on to `switchChannel`. The other option is to store ids in `liveChannelIdState`, but the session and its callers are already keyed by label. That route would mean changing every producer of that value, and `previousItemIdState` is copied from it as well. One limitation: when two channels share a label, the first match wins. I won't address that here, but it is worth remembering. The early returns stay as they are for a missing playlist, a missing channel, a missing url, or fewer than 2 channels.

The player window's keys need state they can read from the activity. I'll add:
- a `StreamController` for the prompt over the stream;
- a nullable `pendingTarget` for a switch still being prepared;
- `currentLiveItem` with `clearCurrentItem()` for content offered from live;
- `seekSettings` as an `@JvmField`, so Java callers can read it as a field. It returns the player's `seekForwardIncrement`, or 0 without a player; per `SeekSettings`, 0 or less turns seeking off.

The callers that used to live in `PlayerContent` and `ActivityPlayerListener` still need a look, to be sure they are wired to this state.

The new channel-intent test checks three things: that the intent plays the channel's url, that the title is "Eins", and that the stream is requested. I'd also test the following:
- stepping across two channels lands on the neighbour;
- switching by label changes the playing url;
- `seekSettings` yields 0 when no player exists.